The article detail screen's "join community" flow uses names that hide what it does. The dialog calls something named like a report request, and its outcomes arrive as a generic completion, a refresh, and a "show community" callback that actually starts a WeChat payment. Rename these so the join flow reads correctly, with no change in behaviour.

Today the dialog's else branch calls requestReport with the group id. In ArticlePresenter this subscribes to ApiClient.reportArticle and routes results through OnCommunityResultAction and OnRequestErrorAction, which go to handleCommunityResult and notifyError. If PayStatus says no payment is needed, the view's onRefresh shows the join-success toast and posts ExitEvent. Otherwise showCommunity builds a PayReq from the WeChatPayInfo. Errors reach onComplete, which shows the join-fail toast. Each name suggests some other purpose, and onComplete and onRefresh look like lifecycle or swipe-refresh hooks.

I rename these along the join flow: joinCommunity, onJoinResult/onJoinError, OnJoinResultAction/OnJoinErrorAction, and on the view sendWxPay, showJoinSuccess and showJoinFail. ArticleDetailView, the presenter, both action classes and the activity have to change together, or the build breaks. The call still goes to reportArticle. That endpoint name still needs a look, but I leave it alone. A test should check that the no-pay result reaches showJoinSuccess, the pay-required result reaches sendWxPay, and an error reaches showJoinFail.